The Google purchase screen never gets its product list. The SKU details query cannot deliver its results: it hands them to a class with an unclear name that is not a proper part of the activity, and it reads an extra-params flag under a name the billing client probably does not use. The screen should show the product's title and price once the query succeeds, and nothing when it fails or returns nothing.

Today `SkuDetailsQueryTask` runs the query. It uses `getSkuDetailsExtraParams` when the client reports extra-params support and the plain call otherwise. When `responseCode == 0` and the list is non-empty, it calls `runOnUiThread` with a new `GooglePurchaseActivity$3` built from the activity and the list. That `$3` name is unclear and probably does not resolve to an importable class, so I drop the import. I give the activity a named entry point, `onSkuDetailsLoaded`, and pass it `BillingResults.OK` with the list. That keeps the handoff readable and lets the activity own its UI update. I still need to check whether that method posts to the UI thread itself, because the direct call no longer does. The flag check becomes `client.extraParamsSupported`, to match what the client probably exposes. I should confirm that field and `BillingResults.OK` exist.

The guard stays as it is: a failing code or an empty list never reaches the UI. A Robolectric test should open the screen with a product stocked and wait until the product has loaded. It should then assert the title and price text. With no products stocked, a tap on pay should do nothing, so no toast appears.